The news list screen has confusing local names that make it easy to misread. When a news item is tapped, the value read from the "Text1" field is held in a variable called nlID, though it is the item's title and is passed on as "sTitle". The response object in the request callback and in handleResponse is just called obj. There is also an unused local that fetches the application object. Please tidy this up so the names say what the values are. Nothing the user sees should change: same navigation, same extras, same error dialogs.

In NewsFragment, the click handler reads two strings from the tapped task's JSON. It reads "aufgabenid" and "Text1". If aufgabenid is not empty, it starts AktuellesMikDetailActivity with extras "sAktuellesID" and "sTitle". The "Text1" value sits in a local named nlID, which suggests an identifier. It is really the title, since its only use is the "sTitle" extra. That name invites someone to pass it where an ID is expected, so I'll rename it to title. The JSON key and the extra key stay as they are.

In the loading method, a local ThisApplication app is created by casting context.getApplicationContext(), and then nothing uses it. The session ID comes from the static ThisApplication.sessionManager. The local is dead code and I'll drop it. The cast could in principle fail if the application class were different, but that only matters if something depends on the cast happening. Nothing here reads app, so removing it changes no behaviour I can see.

The ResponseCallback's onResponse and the public handleResponse both take a DefaultResponseObj named obj. Inside they read obj.Code, obj.Obj and obj.ErrorText, which gives lines like "obj.Obj" that are hard to read. I'll rename the parameter to response in both places. That gives response.Code for the -1, 0 and default branches, response.Obj for the result JSONObject, and response.ErrorText for the default dialog. Parameter names in Java are not part of the method signature, so renaming handleResponse's parameter can't break callers. Any outside callers probably just pass a positional argument, though that is worth a quick search.

I considered a bigger cleanup, such as pulling the duplicated "Server nicht erreichbar" dialog into a helper. The same message and dialog call appear in both onResponse and handleResponse. I'll leave that for a separate change so this one stays purely about naming and is easy to review. For the same reason, the control flow stays exactly as it is. That covers the early isAdded() return, the progressDialog dismiss in try blocks, the switch on Code, and the items assignment from the "List" array. AbsenceFragment is getting the same kind of treatment, with its vague contact and contact1 locals renamed to describe the button and the image. So this belongs to a wider naming sweep.

There is no new logic to test. A check would only need to confirm that tapping an item still sends the "Text1" value as "sTitle" and the "aufgabenid" value as "sAktuellesID". It would also confirm that a Code of -1 still shows the unreachable-server dialog, and that a non-zero, non-negative-one code still shows ErrorText. Compiling clean also confirms that every obj reference was renamed, since a leftover one would fail.